The audio picker fragment collects its paging data and load-state flows in a scope tied to the fragment's own lifecycle, not its view's. If the view is destroyed and recreated, collectors can keep running against a stale binding or double up. Collection should follow the view's lifecycle.

In onViewCreated, AudiosPickerFragment starts two coroutines on the fragment's lifecycleScope. One collects musicVm.data with collectLatest and feeds the adapter. The other, started with launchWhenCreated, collects musicAdapter.loadStateFlow to decide whether the noItem view is visible. Both touch view state through binding, but the fragment can outlive its view, for example on the back stack. When that happens these collectors stay alive after onDestroyView. They may then reach a binding that is null or stale, and each new onViewCreated adds another pair of collectors on top of the old ones.

The narrowest fix is to launch both on viewLifecycleOwner.lifecycleScope, so they are cancelled when the view goes away and start fresh with each new view. I'm keeping launchWhenCreated for the load-state collector. Under the view owner it now suspends relative to the view's lifecycle instead of the fragment's. I'm not restructuring into repeatOnLifecycle here; that would be a separate, larger change. A test worth having: navigate away and back so the view is recreated, then check that the empty-state message still updates correctly and that nothing crashes on a null binding.